When a network request fails after the user has already left a screen, the fragment's error callback tries to show a toast with the fragment's own context. By then the fragment may be detached, so the toast can crash the app or fail to appear. Failure messages such as "发送失败" should show reliably whether or not the user is still on the screen.

In PhoneRegister, the onError callback of the send-code request calls Toast.makeText(getContext(), "发送失败", ...). This is an asynchronous callback, so it can run after the fragment is detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws. The same pattern is in the error callbacks of many other fragments: MyOrder, MyWaitOrder, MyPayOrder, MyTakeOrder, AffirmOrder, EvaluteListview, ForGetPassWord, ForgetPassword2, ToEvaluate, Login (two places), ChangeAfterNumber (two places) and SureOrder.

I could guard each callback with isAdded() or a null check, but that would hide the message entirely. A toast does not need an activity context, so I will use the application-wide context from AppUtils.getContext() and import AppUtils where it is missing. I still need to confirm that AppUtils.getContext() is set up early, probably in the Application class, so it is never null itself.

A test should finish a failing request after the fragment is detached and check that there is no crash and the toast still appears.